The dependency-injection factories in the app's di package implement and consume provider types with opaque names, a.a.a_2 and c.a.a_2, and expose their accessor as b(). That makes them hard to read. It also keeps them from lining up with standard Dagger and javax.inject code. The factories should use the standard factory and provider types, with a get() accessor.

Right now MediaStoreFactory implements a.a.a_2<ReferralManager> and holds a c.a.a_2<Context> contextProvider. Its b() method calls contextProvider.b(), hands the result to module.provideMediaStore, and throws a NullPointerException if the module returns null. The type names are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider, with b() standing for get(). I'll switch to dagger.internal.Factory and javax.inject.Provider, rename b() to get() in the override, and change the constructor and the static create signature to match. The behaviour stays as it is: assertions still only run when enabled, a new ReferralManager is still built on every call, and the null check and its message are untouched. The class comment also needs to say get() instead of b().

The same renaming has to go through the sibling factories, PreferenceStoreFactory, ConnectivityMonitorFactory and FennotorRepositoryFactory, plus the component that wires them together. That component probably also needs its members-injector imports renamed. Any caller that still uses b() or the old type names needs checking, or it won't compile. A test should confirm that create() returns a Factory whose get() passes the context through to provideMediaStore, and that it throws when the module returns null.